The SDK's internal helpers carry a trailing "2" whose meaning is unclear: the logging class, the HTTP utility, and several methods on PrefsStore and FileResponseHandler. That suffix hints at a newer copy beside an older one, which confuses anyone reading the Cocos2d-x, Unity and web-view bridges or the core. Please drop the suffix everywhere, so each helper has one plain name and every caller uses it. Logging, stored preferences and file checks must behave exactly as they do now, and the bridges' public entry points must not change at all.

Every static entry point in OrcaCocos2dx except getCreativeType wraps its OrcaCore call in a try block. It reports failures through Logger2.error(logTag, message, e), and on pause, resume and getCreativeType it also writes tracing lines through Logger2.debug(logTag, ...). The configure variants and both showFloatIcon overloads catch IOException and then a general Exception, each with its own message. getRecommendPage, checkRecommendPage, pause and resume catch Exception only. getCreativeType logs "configure has not been Called" when Constants.INITIALIZED is false.

None of this behaviour is the problem. The problem is the name: Logger2 sits in net.daldanor.sdk.file, and why the "2" is there is unclear. The same suffix shows up on HttpUtil2, PrefsStore.putString2 and remove2, and FileResponseHandler.exists2. A reader naturally looks for a Logger or a putString without the suffix and wonders which one is current. I want the logging class simply called Logger. For this file that means changing the import and every call site, and nothing else.

I'm doing a straight rename rather than keeping Logger2 as a deprecated alias that forwards to a new class. An alias would leave two names in the codebase, and removing that ambiguity is the whole point. A rename also means call sites change only in the class token. The argument order (tag, message, throwable) and the method names error and debug stay the same, so nobody has to reason about new semantics. I'm also not switching these files to android.util.Log directly, even though OrcaCore already calls Log.d in one spot. That would bypass whatever filtering or formatting the SDK logger applies.

The rename spans more than this file. OrcaUnity, OrcaWebViewPlugin and OrcaCore all import Logger2 and need the same edit. OrcaCore also uses HttpUtil2, PrefsStore.putString2 and remove2, and FileResponseHandler.exists2, and those drop their suffix in the same pass. The class and method declarations themselves are renamed in their own files. Before calling this done, I still need to search the whole project for any remaining "Logger2" or other suffixed identifiers, including reflection strings, ProGuard keep rules and native-side code that might name these classes. The Cocos2d-x and Unity layers reach into Java by name, although I believe they only call the bridge classes, and those keep their names.

The main edge case is a name clash. If any file already imports a different Logger, for example from java.util.logging, swapping in net.daldanor.sdk.file.Logger would either fail to compile or silently pick the wrong class. Each touched file needs a quick check of its imports. Within OrcaCocos2dx, every message string stays character for character the same, and so do the exception types caught and the order of the catch blocks. The Chinese and Japanese comments stay as they are too. Anyone filtering logcat by these messages sees no difference.

To verify, the first check is simply that the project compiles with no remaining reference to the old names. Beyond that, a test should confirm the behaviour is the same. getCreativeType should return 0 and emit the "configure has not been Called" debug line before configure runs, and it should return 0 for a null or empty sceneId. pause and resume should swallow an exception from OrcaCore and log it under logTag rather than throw. On the core side, a configure call should still store the clientid, appid and an empty pageid under the same preference keys, and still remove eventinfo and eventinfo_value. That shows the renamed PrefsStore methods write what the old ones did.